On a creator's video home page, a change succeeds and the "修改成功" toast appears, but the page keeps showing the old details until it is left and reopened. The page should show the updated creator details right after the change succeeds.

The presenter loads the page through redManDetails(redManId), which shows a progress dialog, calls NetworkUtils.redDetails and hands the bean to the face. The modify request's onSuccess only calls makeText("修改成功") and does nothing else, so the face is never given fresh data. The edit is probably the owner's avatar change that VideoHomeUI opens from the head icon. The presenter also does not keep the id it loaded, so it has nothing to reload with.

I'll keep the id in a field whenever redManDetails runs and call redManDetails again from the success callback. That reuses the existing load path and face callback. Another option is to have the UI update one view from the modify response, but that risks the page drifting from what the server actually stored. One edge case: if the modify call ever runs before redManDetails has run, the stored id is null, so that order needs a check. A test should make the edit on the owner's page and check that the new details appear without leaving the page.